Callers that read and write preferences or show toasts all go through PrefsUtils.putString2, getString2, putBoolean2, getBoolean2 and ToastUtils.show2. The "2" suffix carries no meaning and makes the helpers awkward to find and read. I want these helpers called by their plain names: putString, getString, putBoolean, getBoolean and show. Every caller, including the token check, login, invite, profile, coupon and test code, should use the plain names. Stored keys, values and toast messages must not change.

Right now CheckTokenCallback stores the profile that comes back from a successful token check through PrefsUtils.putString2. The profile fields are uid, nickname, platid, gender, province, city, district, the unpadded birthday, avatar and phoneNumber. When the inviter code is "1", it also writes an invite_code_ entry keyed on the token, which it reads with getString2. On failure it calls ToastUtils.show2 with the server message and sends the user to AuthenticationActivity with type "2". Nothing here is broken. The helper names are the whole problem.

The change is a pure rename at the call sites. Keys, value formats and branching stay exactly as they are. That matters because data already on the device was written under these keys and has to be read back the same way. I am not adding wrappers or keeping the "2" names as aliases. Aliases would leave two names for one thing, and the suffix would quietly come back.

Other code has to change along with this. LoginCallback, SettingInviteCallback, ProfileBirthdayCallback and CouponTakeCallback all use the same helpers, and so do StartTest and AccountTest. PrefsUtils and ToastUtils themselves need their methods renamed, and I still need to check whether any existing plain-named overloads clash. Probably other callers exist, so a project-wide search for the suffixed names is needed, and the compiler will catch any I miss. The existing tests should pin down that behaviour is unchanged after login and token checks: isLogin stays true, the token stays non-empty, phoneNumber and nickname hold their stored values, and a wrong password still shows its toast.